The customer-account test for a new order needs a reliable check that the 客户对账 list has no entries once the header reads "期初欠款 100.00 0.00 0.00 欠款 100.00 ". Today it looks at whatever view sits in the list's first position. That depends on layout and can fail for reasons unrelated to the data.

The test waits up to 5000 ms for the header of the 客户对账 fragment to start with "期初欠款 ", then checks the full header text. Next it takes row 0 of customer_list_recyclerView through SalesRun.row and asserts that this row has no tv_account_id. That only works if some view is bound at position 0, probably an empty-state view, and if that view is laid out when the check runs. If nothing sits at position 0 yet, or the empty view is built differently, the assertion breaks or proves nothing. It also does not say what we mean, which is that there are no account records.

I will read the list's adapter instead. It is a BaseQuickAdapter, so I can assert that getData() has size 0. That ties the check to the data rather than to the views, and it does not depend on layout. The test should fix exactly this: zero account records after the header settles.